When a user connects to a Linux target over SSH through the target authentication dialog, the root password they type in is thrown away. The resulting authentication never carries it, so root-level operations on the target cannot use it. The root password entered in the dialog should be kept with the SSH target's authentication.

Today fromSSHTargetConfig builds a TargetAuthentication from the SSH config. It takes the hostname to make a "tcp:%s" address and passes along the port. The slot right after the port, which I believe holds the root password, is always null. That is why the dialog's mLinuxRootPasswordField value never reaches the result. I could set the password on the object after it is built, but the class is final and clearly meant to be built through its factory methods. So I'll add a nullable rootPassword parameter to fromSSHTargetConfig and pass it into that constructor slot.

Every caller has to be updated. The dialog passes the field's text, or null when the field doesn't exist. SimpleCredentials has no root password, so it passes null explicitly, and its behaviour stays as it is now. I should check whether an empty string from the field needs to be treated like null downstream. A test should check that the password given to the factory comes back out of the built object, and that passing null still gives the old result.